The profile test stops at the upload step: it checks that a new camera avatar reaches the stub server, but never checks that the personal tab then shows that avatar again. After an upload, the tab's own refresh might write an outdated avatar name over the new one, or might never download the picture, and nothing would catch it. I want the avatar test to go on past the upload and prove the full round trip: the server's avatar name is kept, and returning to the tab downloads the same bytes and displays them.

Today the avatar test opens the profile from the personal tab, takes a picture through the camera chooser, and uploads it. It then asserts three things: the success toast, the user's headImg on the stub server reading "head/13800001111.jpg", and the size of the stored media matching the local file. The MainActivity that `detail` builds through `PersonalCentreTest.personalTab` is a local variable, so once `detail` returns, the test cannot reach the tab again.

The part that goes untested is what happens after the upload. The tab refreshes the user info when it is shown. If that refresh keeps a stale avatar name, or skips downloading the image because the local file or cached bitmap already exists, the user never sees the picture from the server. Checking the server alone proves the upload worked, not that the avatar shows up again.

To reach the tab, I'll move `main` into a static field that `detail` assigns. The other tests in the class call `detail` too and will just overwrite that field, which is harmless. I'd rather do this than return a pair from `detail` or add a second helper, because every caller stays as it is.

The file that must be fetched again is the one the camera wrote. If I delete it, and also call `ImageLoader.clearCache()`, a correct image on the tab can only have come from a download, not from the file on disk or an in-memory bitmap. To trigger the tab's refresh, I'll switch to MainFunctionBtn.INDEX_0 and back to INDEX_3 through `MainActivity.getBtnPos`, idling after each switch. I'll do this round trip twice. Probably the first return only starts the user-info refresh and records the server's avatar name, and the second return is when the tab loads the picture from that name. One pass might be too early and make the test flaky. The idle times are guesses sized to the stub server's background work, so I may need to revisit them.

The test should then pin down two facts. First, the file the camera wrote exists again and its bytes equal the server's media entry, compared with `assertArrayEquals` after `Files.readAllBytes`. That proves the download used the server's name and wrote the real content. Second, the `img_head` ImageView holds a BitmapDrawable whose bitmap is 130 pixels wide. That proves the tab displayed what it downloaded rather than leaving a placeholder. I'm inferring that 130 is the width the loader or layout gives the head image, so I'll confirm it against the ImageLoader and the tab's layout before relying on it. I'll cast the drawable straight to BitmapDrawable, so a placeholder that is not a bitmap fails loudly.

Outside the test, this needs new imports: BitmapDrawable, ImageView, Files, ImageLoader, MainFunctionBtn and assertArrayEquals. The test gets a new name that describes the round trip, and the class comment gains a note that the avatar is shown again from the server. Nothing in the production code changes here; if the test fails, the failure points to the tab's refresh or the loader.